Nullability in this codebase is marked with an odd `@Nullable7` annotation scattered across interfaces, fields, parameters and return types. Move all of them onto the standard AndroidX `@Nullable`, so that IDEs, lint and readers get a consistent, widely understood signal about which values may be null.

Today `LruNode` tags `getValueReference()`, `getKey()` and `getNextInBucket()` with `@Nullable7`. It is unclear what that annotation is, and it is not what Android tooling expects, so nullness checks and IDE hints probably say little or nothing about these members. The same marker is on `equals` parameters, cached fields like `nullsFirst`/`nullsLast`, and return values like `getValue` in `ValueGraph` or `fetchNext`. For each of these files I switch to `androidx.annotation.Nullable`, and in all but `ReverseOrdering` and `MapDifference` I add the import. Some files, like `SequentialExecutor`, already import from `androidx.annotation`, so the new import sits next to those.

I only swap the annotation name and keep every placement, so the nullness contract stays the same and nothing about runtime behaviour changes. I leave `@NonNull3` and the other custom markers alone. A full-project search for `Nullable7` should come back empty, the build should compile with the new imports in place, and lint should now read these members as nullable.